The related-statuses list can skip pages or request the same page twice when load-more fires several times while a delayed request is still pending. A failed request after the fragment has been detached can also crash the app while it shows the error toast. Paging should advance once per request actually sent, and late failures should not crash.

Today `page` is incremented inside the Runnable that `onLoadMore` posts with a 1000 ms delay. If the scroll listener triggers again before an earlier run has fired, each pending run adds one before calling `loadRelatedStatuses()`. Several increments can then pile up before requests go out. The counter is decoupled from the request that uses it. I'll move the increment into `loadRelatedStatuses()` itself, in the branch where `statusAdapter` is non-null, which is the existing marker for "not the first page". That ties each increment to a request that is really being built. The first load, with a null adapter, still sends page 1. Deduplicating the posted runnables would also help, but it leaves the counter living apart from the request. The page comment needs updating to match.

Separately, `onFailure` calls `getResources()`, which throws if the fragment is no longer attached. I'll guard the toast with `getActivity() != null`, and the sibling fragments' failure toasts the same way. Tests should check that consecutive load-mores send pages 2, 3, and so on without gaps, and that a failure after detach does not crash.